Follow-status requests still pull `QueryParam` from `com.heytap.live.base` and apply threading through `SchedulerTransforms.observableToMain()`. Other repositories are moving to the yolilivetab base package and a single, consistently named Single-threading helper. This repository should match them so the codebase uses one convention.

Right now `FollowStatusRepository` builds its request with `QueryParam` imported from `com.heytap.live.base`. It returns `subscribeService.getFollowStatus(param)` composed with `SchedulerTransforms.observableToMain()`. The name says "observable", but the call returns a `Single`. The sibling repositories and request classes use the same pattern, some through `RxSchedulers` and some through `SchedulerTransforms`, so the same idea goes by several names. I'm moving the whole set at once to `com.heytap.yolilivetab.base.QueryParam` and `SingleSchedulers.ioMain()`, which names the stream type and the io-to-main intent.

I'm swapping the import and the transformer rather than adding a local wrapper, because every other call site is being changed the same way. The return type, `Single`, stays as it is. I'm assuming the transformer keeps the io-subscribe, main-observe behaviour; that still needs a check against `SingleSchedulers`. The yolilivetab `QueryParam` must also support `addParam` for "timestamp" and "requestId". A test with test schedulers should pin down that the result arrives on the main scheduler and that both params reach the service.